The bind code for the category list is hard to read. In onBindViewHolder the current category passes through two locals with meaningless names, resourceCategoryInApp and then a copy called resourceCategoryInApp2, and the copy is what gets used everywhere. Anyone changing how a category row shows its name, its "Favorite" icon or its click handling has to trace that alias first. The method should read plainly, with one clearly named local for the row's category. Behaviour must not change: the same text, the same selection state, the same favourite icon and the same click listener for every row.

Right now onBindViewHolder casts the holder, fetches this.categories.get(position) into resourceCategoryInApp, null-checks it, and then copies it into resourceCategoryInApp2. It runs a second null check on that copy, using the parameter name "resourceItemInApp". Every later use goes through the copy: setting tv_category_name's text, comparing getCategoryName() with "Favorite", and building the CategoryClickListener. The second variable adds nothing. It holds the same reference, and it only makes the reader wonder whether the two can differ.

I'll collapse this into a single local named category. Both Intrinsics checks stay, the expression-value check and the parameter check with its "resourceItemInApp" label, now both pointing at category. The label strings only show up in null-check failure messages, so keeping them unchanged keeps failure output the same. I'm not going to restructure the method more widely, for example by caching itemView or the repeated findViewById lookups. Those would mix behaviour-adjacent edits into what should stay a pure rename that is easy to review.

There are no real edge cases here, because the same object reference flows everywhere it did before. The selection check, position == categoryViewHolder.adapter.selectedPosition, doesn't touch the category at all. The Favorite comparison is still exact and case-sensitive. The click listener still gets the position captured at bind time plus the same category object. The same clean-up fits FavoriteClickListener.onClick, which looks up iv_item_favorite twice into imageView and imageView2 just to toggle its selected state. That becomes one favoriteIcon local, read once and set once, so the toggle still flips the current state.

Existing tests, if any cover the adapter, should pass unchanged. If I add one, it should bind a "Favorite" row and an ordinary row and assert three things: the text view shows the category name, the selected flag follows selectedPosition, and clicking delivers the same category instance. It should also check that a tap on the favourite icon flips its selected state exactly once.